On devices set to a language other than English, the delivery date dialog never shows the scheduled delivery date in its subtext. It keeps the placeholder from the layout. The dialog should read the cart's scheduled date in the user's own language so the subtext shows the real date.

Today the dialog parses `CartItemViewHolder.scheduledDate`'s text with a `SimpleDateFormat` using the "EEE, MMMM dd" pattern pinned to `Locale.ENGLISH`. Day and month names are locale-dependent. If the cart text is written in the device language, which I expect but still need to confirm where `scheduledDate` is set, a French or German device yields names the English parser rejects. The `ParseException` path then leaves the subtext at its layout text. So the cause is a locale mismatch between whatever writes that text and this parser.

I'll drop the explicit locale so the formatter uses the default, and update the comment to say "default-locale text". The alternative is forcing English where the text is produced. That would show English names to every user, so matching the producer's locale is better. If the producer actually pins English somewhere, this change breaks parsing instead, so I need to check that. The missing year and the existing fallback behaviour stay as they are.

A test should set a non-English default locale, put text formatted in that locale with the same pattern into the view, and check that the subtext updates. It should also confirm that English still parses under an English default.